The generated response adapter for the profile-preferences update mutation hands possibly-null values straight to model fields the schema marks as required. These include the time zone name and offset, currency code, language, error list and error message. Parsing should enforce non-null for required fields, so the generated models match the schema and the code compiles.

Each `fromJson` in this adapter reads fields into nullable locals such as `_name`, `_utcOffsetSec`, `_fiatCurrencyCode`, `_language`, `_errors` and `_message`, then builds the model class directly from them. Because the schema marks those fields as non-null, the model properties are probably non-nullable types. Passing a nullable local into them is a type mismatch. The fix is to assert with `!!` when building `TimeZone`, `OnProfilePreferences`, `OnOperationError` and `Error`. `timeZone` and `field` are nullable in the schema, so they stay as they are.

I could give the model properties nullable types instead. That would misstate the schema and push null handling onto every caller, so I'm not doing it. With `!!`, a response that is missing a required field fails at parse time rather than slipping through. Other generated adapters probably need the same treatment, so they still need a look. A test should confirm that a full response parses, and that a response missing `name` or `message` throws.